The hidden-stores test only waits for the unlock error view to become visible after a wrong code. That can pass even if the error shows up with no message. The test should confirm that the error starts empty and that real error text appears, so a missing message gets caught.

Right now HiddenStoresTest taps unlock with a bad code and waits until the view with R.id.errorText has visibility VISIBLE. After that it enters "HIDDEN41" and taps unlock again. Visibility by itself says nothing about what the user sees. If the screen shows the view but never fills in the message, or the layout leaves it visible by default, the wait succeeds and the test passes on a broken error state.

I'll look the view up once as a TextView, which needs the TextView import. Before the wait I assert that its text is empty, so I know the message comes from the failed unlock and not from stale or default content. Then I wait for the text to be non-empty and the view to be VISIBLE together. I don't want to assert a specific message string, because the test shouldn't depend on copy wording, possibly localized, that could change. The rest of the flow stays as it is.